InitialisationHandler sets a throwaway local to InstanceComponentCache.INSTANCE and reads the config cache through it. This is needless noise, and other classes do the same with the singleton. The access should be written directly so the code reads plainly and consistently, with no change in behaviour.

Right now InitialisationHandler binds InstanceComponentCache.INSTANCE to a local named cache. It uses that local once to get the config cache for sdkInstance and set the initialisation state to not initialised, before loadConfigurationFromDisk runs. The local adds nothing. INSTANCE is a singleton set in the static initialiser, so reading it inline gives the same object. I'll call getConfigCache on INSTANCE directly and keep the comment that notifyOnSdkInitialised sets the flag later. The order of calls around it stays exactly as it is.

The same pattern appears elsewhere, so I'm tidying it in several places. EnvironmentHandler should fetch the CoreRepository straight from INSTANCE. In InstanceComponentCache, the static block should assign INSTANCE directly, and each lazy getter should synchronize on its lock field, for example handlerCacheLock or configCacheLock, instead of copying it into an Object local first. Locking semantics stay the same. No new test is needed. Existing initialisation tests should still show the flag is false until notifyOnSdkInitialised runs.